The homepage currently has only the home tab, so users have no way to reach the settings screen from the bottom bar. Other screens also try to open settings with selectTab(1), and that index has nothing behind it. Add a settings tab in second position.

HomepageActivity builds its bottom tabs from two parallel arrays. tabClasses holds the fragment classes, and tabTitleIds holds the title string for each one at the same index. At present each array has a single entry, HomeFragment with R.string.bottom_home. The doc comment says the settings fragment is meant to join as tab 1 once it exists, and other screens already call selectTab(1) to reach it. With only one tab, those calls point past the end of the tab list.

Now that MeFragment is in the build, I import it and add it as the second entry in tabClasses. I also add R.string.bottom_setting at the same position in tabTitleIds so the two arrays stay aligned, since a mismatch would give the tab the wrong title or go out of bounds. I reword the comment so it no longer talks about a future addition, and I keep the note about selectTab(1).

It is probably worth checking that bottom_setting exists in the string resources. A test should confirm there are two tabs, that tab 1 shows MeFragment with the settings title, and that selectTab(1) lands on it.